When a user denies the storage or camera permissions on the HelpToMeEMRActivity image-picker screen, the picker still opens as if access had been granted. The picker should open only when every requested permission is granted. Otherwise the user should be told that permissions were refused and some features won't work.

Right now the subscribe block on the RxPermissions request ignores the Boolean it receives. It goes straight to computing how many picker slots are free, which is 6 minus the size of imgUrl, or 6 when there is no list, and then opens the picker. RxPermissions emits false when any requested permission is denied, so the picker opens without the access it needs. The result should be checked first. On false, I'll return early from the lambda with a toast saying 未授权权限，部分功能不能使用, using the shared showToast helper, which needs an import.

Returning with return@subscribe keeps the existing slot calculation untouched. The same denial handling is going into the other picker screens, so the message text should match theirs. A test should cover two cases. A denied request shows the toast and never opens the picker. A granted request opens it with the same slot count as before.